When a tab's view is destroyed while its title-list request is still running, the result still comes back and touches a view that no longer exists. In-flight requests should stop delivering once the tab's view goes away, so nothing stale reaches a dead screen.

In Tab3Fragment, getdatalist subscribes to getTitleList and leaves the returned subscription untracked. The success handler refills the titles and the pager, and the failure handler shows a toast. Both run on the main thread whenever the response lands, even if the fragment's view has been destroyed in the meantime. With the binding gone, that is a crash or a stray update waiting to happen.

The base fragment now holds a CompositeDisposable and clears it in onDestroyView. All this fragment needs is to wrap its subscription in disposables.add(...). I pick clear over dispose because the same fragment instance can create its view again, and a disposed composite would silently kill later requests. Tab1ChildFragment and Tab2Fragment get the same wrapping. ImageTextmsgActivity keeps its own Disposable and releases it in onDestroy. A test should delay the server's answer, destroy or switch away from the tab, and then check that neither handler runs and nothing crashes.